The dispatch product list formats its dispatch date and invoice date through an opaque helper, `androidx.appcompat.widget.j_2.h`, whose name tells nothing about what it does. The same calls appear across many screens. Date formatting should go through one clearly named, app-owned utility so it is readable and easy to maintain.

In DispatchProductListActivity, the dispatch date and, when non-empty, the invoice date are both formatted through the static helper `j_2.h`. It lives under an androidx widget package, but its meaning is unclear from its name. The same helper and its siblings (`f`, `g`, `i`, `k`, `o`, `r`, and an instance `l`) are also called in OutstandingAdapter, AddPaymentCollectionActivity, PaymentCollectionDetailActivity and FilterActivity. So I am moving the whole codebase onto an `app.util.DateUtils` class with descriptive method names rather than renaming calls in one file only. In this file both `h` calls become `DateUtils.formatDate`, and I add an import, since the current calls use the fully qualified name.

Behaviour should not change. The empty-check on `invoiceDate` that shows "---" stays, and `date` is passed through with no check, just as before. `DateUtils.formatDate` has to produce exactly what `j_2.h` did, including for a null or empty `date`. That still needs a look. A test should pin down the output of `formatDate` for typical server date strings and for empty input, and the output should match the old helper.